The class that tracks screen-on/off, lock and flip-cover state is called BatteryChangeManager2. That name says nothing about what it does, and it is easy to confuse with BatteryChangeManager. It should carry a name that describes its screen and cover role, with every caller and reference updated and no change in behaviour.

BatteryChangeManager2 is a process-lifetime singleton. It registers a receiver on the application context for screen events and for Samsung, Huawei and LG cover broadcasts. It keeps coverOpen and lock state, and it sends "action_finish_quick_charging" when a cover closes. In BatteryChangeManager, the plug-in path reads isScreenLocked() and isCoverOpen() from it, both in a debug log and in the condition that requires a launcher in front or a locked screen, together with an open cover. The trailing "2" hides all of this and suggests it is just a second battery manager. I am renaming it to ScreenStateManager instead of merging it into BatteryChangeManager, because it owns its own receivers and state.

This is a pure rename. The class, its constructor and getInstance, and the self-references like ScreenStateManager.this.context all change. Callers also change: the four calls in BatteryChangeManager, the import and eager getInstance() in LionWorkService, and the test's doc comment. The logic stays identical. The existing charging-screen tests should still pass unchanged, which confirms the open-cover and locked/home conditions behave as before.